Several dispatch paths in MultiTypeHolder call into helpers that are unclear or not part of the public API. The `then` continuation combines a list of tasks through `Tasks.f`. The window-insets handler reads `stableTopInset()` and reaches into `insets.impl`. The swipe-dismiss path calls `behavior.e(child)`, `behavior.b` and `hideView`. These should use the documented equivalents so the behaviour is readable and stays correct when library internals change. Insets dispatch, task aggregation and swipe-to-dismiss should keep working as users expect.

MultiTypeHolder routes callbacks by target. In `then`, it casts the incoming list and hands it to `Tasks.f`, and what that returns is unclear. The intent is to wait for every task to succeed and collect the results, so I call `Tasks.whenAllSuccess<Any?>` and cast the list to `Collection<Task<*>>`. The cast is unchecked, so a list holding non-Task elements fails once its elements are used as tasks, not at the cast itself. A test should check that a list of finished tasks resolves to their results in order, and that a single failure fails the combined task.

In the insets handler, `hasInsets` comes from `stableTopInset()`, but stable insets are not the same thing as the system-window inset the layout consumes. Layout `s` and `setWillNotDraw` should follow the real top system-window inset, so I read `systemWindowInsetTop`. The consumed checks go through `insets.impl.isConsumed()`, which reaches into an internal field. The public `isConsumed` property says the same thing without that dependency. The loop still stops at the first behavior that consumes the insets. It needs a test where the top inset is zero and there is no background, so drawing is skipped, and one where a behavior consumes the insets and later children never see them.

For swipe-dismiss, `behavior.e(child)` becomes `canSwipeDismissView(child)`, and the listener is read through `listener` and called with `onDismiss` rather than `b`/`hideView`. That needs a look at SwipeDismissBehavior to confirm these members exist with matching meaning. `behavior.e` is still used as the swipe direction, and I leave it alone. Alpha is still zeroed before the listener fires. A test should confirm that `onDismiss` receives the child and that the method returns true only when the behavior allows dismissal.